The drawing renderer imports android's `Drawable` twice: once by its own name and once under the alias `ImageDrawable`. Its method signatures use the alias, while readers expect plain `Drawable`. The centering helper also keeps half the width in a one-letter variable `w`, which makes the odd-width rounding note harder to follow. Please tidy this so the file uses one name for the type and descriptive local names, with drawing behaviour left exactly as it is.

Right now `DrawableLabelRenderer` imports `android.graphics.drawable.Drawable` directly and also as `ImageDrawable`. Both names refer to the same class. `drawCentered`, `drawWithLabel` and `drawInBounds` take `ImageDrawable?` parameters. That suggests a distinct type where there is none. Inside `drawCentered`, `w` holds `intrinsicWidth / 2`, and the comment about odd widths (25 gives 12, so the bounds span 24) refers to it by that terse name.

I'll drop the alias import and write `Drawable?` in all three signatures. Kotlin treats an alias as the same type, so callers passing a `Drawable` compile unchanged. The other direction would also work: keep `ImageDrawable` everywhere and drop the plain import. I won't do that, because the alias hides a standard Android type and the plain name is what other code probably already uses. I'll rename `w` to `halfWidth` and update the comment so it names the same variable. The integer halving stays, so odd sizes still lose one pixel, and with the default `canvasHeight` of 0 the drawable is still centered on y = 0. Those two behaviours are documented in the comments, so keeping them intact matters.

Other files may still refer to `ImageDrawable` if they had their own alias, but an import alias is local to its file, so nothing else relied on this one. No behaviour changes, so existing tests should pass as they are. Any test worth having would check that a 25-wide drawable centered at some x gets bounds that span 24 pixels, and that the vertical bounds come from `canvasHeight`.